The player control continuations in app.player.controls import coroutine, function and result types from packages that do not exist, such as async.Continuation and runtime.Unit. They also use a PostItemBinding that does not match the video player layout. The code should compile against the real Kotlin runtime and the actual video player binding, so the progress update works.

Today ProgressContinuation extends SuspendLambda and implements a raw Function2. Six of its imports point at invented packages: async, functions, lambdas, results, runtime and suspension. Its invokeSuspend reads owner.binding as a PostItemBinding. The fix is to point these imports at the real Kotlin classes: kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.ResultKt, kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons. The local binding variable also becomes a databinding.VideoPlayerBinding, which is probably the type owner.binding has in PlayerLayoutController. I'll parameterise Function2 as Function2<Object, Object, Object> so it no longer uses a raw type.

The same repair applies to the sibling continuations, HideViews, ShowControls, ToggleVisibility, Reveal and ShowHide. Some of them also need their view references renamed to the real binding fields, for example btnPlay, horizontalUI and seekTimeIndicator. In this file only the binding type changes, but the fields it uses still need a look against VideoPlayerBinding. A test should check that with show set, the full progress bar and time labels update and the progress area is hidden. Without show, only the mini bar should change.